On the loan need detail screen, scrolling to load more records breaks when a page request fails. The error toast appears, but the loading indicator stays at the bottom of the list, and the page counter has already moved forward. The next attempt skips the page that failed, so records go missing. A failed page load should remove the loading indicator and leave the page position where it was, so the user can try again and get the same page. Separately, the archive details link carries a stray empty permission parameter that should not be there.

When the list is scrolled to the end, the code adds `fileLoadingView` to `linearLayoutLoanContent`, starts `mProgressDrawable`, and increments `mPageNo` before calling the loader (`getAnimalInfoDtoList()` when `isLoan`, otherwise the other fetch). The comment above that increment says it is not rolled back on failure, and that is the bug. The success paths probably remove the loading view, but the two `onFailure` callbacks only show the toast, and one of them calls `dismissLoadDialog()`. So after a failure the spinner stays in the list and `mPageNo` points one page too far.

I'll roll back in both failure callbacks. The one that already knows about `isPaging` can check that flag, remove `fileLoadingView` and decrement `mPageNo` only for a paging request, so a first load or refresh failure leaves the counter alone. The other callback has no such flag, so I'll use the view itself as the sign: if `fileLoadingView.getParent()` is `linearLayoutLoanContent`, a paged load was in progress, so I remove it and decrement. I prefer this to decrementing every time, because a failure outside paging must not push `mPageNo` below its start. I'll also change the comment so it says the increment is rolled back. It's worth checking whether `mProgressDrawable` should be stopped once the view is detached.

In the archive link, `url` currently ends with a literal `&permissionStr=` even though `permissionStr` is built on its own just below. I'll drop that suffix so the link holds only `id` and `mark`. Wherever `url` and `permissionStr` are joined still needs a look, to confirm the parameter ends up there once and correctly. Tests should check that after a failed page load the loading view is gone, `mPageNo` is back at its old value, and a retry asks for the same page. A failed first load should leave `mPageNo` unchanged.